In the payment container fragment, the bill action text view at binding index 5 has no public field on the binding, so screen code cannot reach it to set a click listener or change its text. It should be exposed as a typed, non-null view like the other named views.

Today FragmentPaymentContainerBinding exposes views such as confirmButton, payButton and tvPriceSymbol as public final fields set in its constructor. The bill action text at index 5 is held only by the implementation class, in a public field mboundView5. The implementation also clears its tag and uses it to apply accentTint through setCompoundDrawableTint. Without an id-backed field, fragments would have to fall back to findViewById. So I give the view an id in the layout and add a @NonNull public final TextView tvBillAction to the abstract binding. I append it as the last constructor parameter, after tvPriceSymbol, so the existing argument order stays the same.

The implementation then has to pass bindings[5] as that new last argument. It drops mboundView5 and calls setTag(null) and the tint on tvBillAction instead. The tint stays guarded by the same dirty-flag mask, so when it applies does not change. Anything else that calls this constructor needs checking. A test should show that tvBillAction is the index-5 view, is non-null after inflate, and still gets the accent tint.